The element type check in the list setter of CfnPaymentConnector uses a loop whose index and element variables are named `__idx_ac66f0` and `__val_ac66f0`. The same names appear in the same checks across many other Cfn resource classes. These names are hard to read and hard to talk about in review. The loop variables should have plain, readable names. The check's behaviour must stay exactly as it is: which elements pass, the exception type, and the error message text.

The setter's check runs only when `Configuration.getRuntimeTypeChecking()` is on and the list is non-null. It walks the list by index. Each element passes if it is an `IResolvable`, a `CredentialsProviderConfigurationProperty`, or an object whose class equals `JsiiObject` exactly. Otherwise the setter throws an `IllegalArgumentException` built as "Expected value.get(i) to be one of: ...; received " plus the element's class. The loop counter and element are named `__idx_ac66f0` and `__val_ac66f0`. The reason for that suffix is unclear, and it makes the condition and the message builder hard to scan. The comment above already speaks of "an element" and "index 2", so the code should use the same words.

I am renaming to `index` and `element` and touching nothing else. I am keeping the index-based loop rather than switching to a for-each. The index is needed for the message, and the sibling classes use the same shape. The literal "value" and ".get(" fragments stay as they are, so the message text does not change. `index` and `element` must not clash with anything else in the setter's scope. The loop body is the only place these names are used, but that is worth a quick look. The same rename has to be applied to the matching loops in the other resource classes so they stay uniform.

I am not changing behaviour that looks odd, such as the exact-class `JsiiObject` comparison or the `NullPointerException` a null element would trigger on `getClass`. A test should still pin down the existing behaviour. A list with a `String` at index 2 should throw with "Expected value.get(2)" and "received class java.lang.String". A `CredentialsProviderConfigurationProperty` should be accepted. With runtime type checking off, no check should run.